The finished-recording transcript screen does not compile. It still builds `AliSpeechRecognizer.TranscribeItem` with the old field names `speakerIndex`, `hasDiarization` and `timeMs`, and it still calls `setKeyword` on the record adapter. The recognizer now uses different field names. The screen needs to build against the current API and keep its existing behaviour for speaker fallback, timestamps and keyword highlighting.

This fragment turns the server's `detail.transcript.utterances` into `TranscribeItem`s and passes them through `TwoSpeakerFallback.assignAll`. A `speaker_id` that is not numeric maps to speaker 0 and is marked as having no speaker id. A missing `end_ms` becomes 0. The data class is now `speakerId`, `hasSpeakerId`, `startTimeMs` and `endTimeMs`, so I'm renaming the named arguments and keeping the mapping exactly the same. The comment describing the fallback has to switch from `hasDiarization` to `hasSpeakerId` too, or it will point at a field that no longer exists. In the search path I'm assigning `mRecordAdapter.keyword` as a property. I expect the adapter now exposes a mutable `keyword` in place of the setter, but I still need to check that. I also need to check that the adapter and `TwoSpeakerFallback` read the renamed fields.

For a test, I want to map utterances where one has a non-numeric `speaker_id` and one has no `end_ms`. That should give speaker 0 with `hasSpeakerId` false and an `endTimeMs` of 0. I also want to confirm that filtering sets the adapter keyword before the list is replaced.